The test for AdvertPluginUtil.initAdvert with a non-numeric app id checks for NumberFormatException through a hand-written try/catch that throws its own AssertionError. This is verbose and easy to get wrong. Express the expectation more directly and readably, with the same checks as before.

Right now the test calls initAdvert(context, "abc", "key") inside a try block and throws an AssertionError if no exception comes out. It catches NumberFormatException and asserts that BaiduSdkUtil.baiduinit is still false. The logic works, but it is boilerplate. Because the assertion sits inside the catch, the reader has to trace the control flow to see what is being checked. JUnit's Assert.assertThrows says the same thing in one line, and the class already uses static imports from org.junit.Assert, so I only need to add that import.

After the assertThrows call I move the baiduinit check outside. It still runs only when the expected exception was thrown, because assertThrows fails the test otherwise. Either way, a wrong exception type or no exception still fails the test. The state check that follows still pins down that a failed parse leaves the SDK uninitialised. Nothing outside this test needs to change.